Every test that starts from MainActivity repeats the same steps by hand: accept the first-start consent dialog, wait, then tap "Get started" to reach home. This copy-pasted setup is noisy and easy to drift, so it should be one shared step the tests can call.

Right now VideoEntryTest, BatchVideoEntryTest, ShellSettingsTest and PaywallTest each do the same thing. They call settle, cast ShadowDialog.getLatestDialog() to AlertDialog, perform a click on BUTTON_POSITIVE, call settle(60), then click("Get started"). Each file imports AlertDialog and ShadowDialog only for this. They have already drifted: PaywallTest uses settle(20) for the first wait, while the others use the default settle(). ScreenDriver already owns settle and click and wraps the activity, so a method there that accepts consent and finishes onboarding is the natural home. A base test class or JUnit rule would add structure these tests don't otherwise need.

I'll use the default settle() for the first wait. PaywallTest then moves off settle(20), so I need to check that the default gives the consent dialog enough time to appear. If no dialog shows, the cast fails loudly, which is what a test wants. Each test keeps its own settle(40) afterwards, and all four call sites drop their now-unused imports. The proof is that all four tests still reach home and pass.